The failed-reply test in BotChatTest runs the same sequence twice, once against an endpoint that answers 404 and once against a port where no server answers. Each time it swaps the view model's API service, types a message, taps send, checks that the progress dialog opens, and waits for it to close. The two copies differ only in the base URL and the message text, so a later tweak to the flow could reach one and miss the other. The test should read as two clear scenarios and still assert exactly what it asserts today.

Right now failedReplyAddsNoRowAndClosesTheProgress builds a Retrofit ApiService with GsonConverterFactory and puts it into the view model's "apiService" field through ReflectionHelpers. It sets etInput, clicks ivSend, takes ShadowDialog.getLatestDialog(), asserts it is showing, calls settleUntil with a 5000 ms limit until it is not, and asserts it closed. It does all of that once for the chatbase "missing" path with "hello" and again for port 1 with "again". The per-scenario checks differ: after the first send, 2 adapter items, row 1 equal to "hello", and the tvDayTime text "Free questions left today: 4"; after the second, 3 items.

I'll move the shared part into a private static helper that takes the fragment, a base URL and the message. It swaps the service, sends, and asserts that the progress opens and then closes. The item-count and row assertions stay in the test body, because they are where the two scenarios' checks diverge. I'm not turning this into two separate @Test methods. The second scenario's count of 3 depends on the first send having already added "hello", so splitting them would change what is tested and would need a fresh launch and a different expected count. The helper's javadoc and the inline comments should name the scenario (404 versus no server answering) so the test still reads as it does now.

Nothing outside this test class needs to change. The timeout, the dialog lookup and every expected value stay exactly as they are, so the refactored test pins down the same behaviour. A failed reply closes the progress, adds only the user's own row, and leaves the free-question text at "Free questions left today: 4" after the first failure.